The followers screen fetches the follower accounts from Firestore but never displays them, so users open it and see an empty list. The fetched users should appear in the list with their name, bio and profile picture, just as people appear in search results.

At the end of the load, the activity builds `userstoShow` from the Firestore results and assigns it to a local `usersHomeAdapters`. Nothing else happens after that, because `followRecycler` never gets an adapter. The data is loaded, but the RecyclerView never receives it. The row layout I want already exists for search results, and it binds a search-result user model that has userId, name, bio and image fields. I prefer reusing that adapter over writing a new adapter around `User`. Reusing it keeps follower rows looking the same as search rows. The `User` entity also carries token, password and contact fields that a list row has no use for.

So each `User` maps to a search model. `getUserId`, `getName` and `getBio` carry over directly, and `getProfileImage` goes into `setImage`. The list is then handed to a new adapter set on `followRecycler`. The model's `isFollowing` has no setter, so every row probably reads it as 0. That needs a look if the adapter shows a follow button. A null bio or image should still bind without crashing. A test should check that the number of rows equals the number of fetched followers and that the name and image are mapped correctly. An empty follower list should give an empty list, not a crash.